Tapping Feedback in the settings screen never reaches the feedback form. It closes settings and acts like a page-load request, because the feedback event shares its code with the URL-loading event. Feedback should open the feedback form from settings and from the menu.

Right now FEEDBACK_EVENT is an alias of LOAD_URL, and EVENT_44 and SHARE are aliases of it too. The settings handler for RelativeLayout_feedback posts EVENT_44 with "1", the app info and "", then finishes. So the receiver cannot tell a feedback request from a URL load, and the payload goes down the load path. Any receiver branch that compares the code against FEEDBACK_EVENT would also catch every LOAD_URL message, so I can't just add a branch while the alias stays. The fix is to give FEEDBACK_EVENT its own IdGenerator.nextId() among the unique codes and drop the alias line. SHARE stays an alias of LOAD_URL; I'm not touching it here.

After that, EotuSetting should post FEEDBACK_EVENT, and MainActivity needs a branch that opens Feedback through ActivityNavigator. Other places that post or compare FEEDBACK_EVENT probably expect LOAD_URL behaviour today and need checking. A test should click feedback in settings and check that settings finishes and Feedback opens. It should also cover the empty-content toast, a successful submit reaching the server with the phone and message, and the menu's "feedback" entry opening Feedback.